The ShmeUpcomingMatchesQuery mappers import Apollo's ResponseReader under the alias handleOnBackPressed. That name looks like an Android back-press callback and misleads anyone reading a map signature. The signatures should show the reader's real type name so the mapper contract is obvious at a glance.

Each of these closure classes implements ResponseFieldMapper, which is imported under the alias removeCancellable. Each one overrides map, and map's parameter is typed as handleOnBackPressed. That name is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. The body just forwards the reader to the companion invoke, for example ShmeUpcomingMatchesQuery.MatchHighlight2.invoke. The alias has no meaning here, and it is unclear why it was chosen. Because it reads like an unrelated UI callback, it hides what map actually receives.

In this file I drop the alias from the ResponseReader import and write ResponseReader in the map signature. The same edit goes into the sibling mappers: Data, Match, Match1, Match2, Matches, Contest, CustomMatches, CurrentPrizeAmount, MatchHighlight and MatchHighlight1. I leave the removeCancellable alias alone so this stays a narrow cleanup. An alias does not change the type, so the override still matches the interface and behaviour is identical. Other files in the package probably use the same alias and still need a look. A compile of the package, plus any existing parsing tests for the query, is enough to confirm nothing breaks.